After a WeChat payment finishes, the payment result is handed back to the page through the app's stored web view context, cast to WelcomeViewPager. If that stored context is ever anything else, the callback crashes. The result should reach the page directly, without that fragile lookup.

Right now the payment-response handler in WXPayEntryActivity builds a javascript: string from appWxPayUtil's callback name and the JSON result. It then fetches app.getInstance().getWebviewcontext(), casts it to WelcomeViewPager and calls loadUrl on its webshow1. The comment beside the cast admits it throws when the stored context is not a WelcomeViewPager. The cast is also pointless, because webshow1 is a static field. ViewPagerAdapter already uses WelcomeViewPager.webshow1 statically, and so does WelcomeViewPager's own tabClickAssist. So I can call WelcomeViewPager.webshow1.loadUrl(js) directly and remove the now-unused app import.

The same dead lookup, assigned to currentActivity and never used, appears throughout WelcomeViewPager. I'll clear those out too, along with similar leftover temporaries elsewhere. One edge case remains: webshow1 might be null if payment returns before any tab has set it. The old code had the same exposure, so probably worth a look. A test should pin down that a payment response whose stored web view context is another activity still delivers the callback JavaScript to webshow1 without a ClassCastException.